The app-list item layout still reads login state and the user id through the `com.app.core.util.UserHelper` class. That helper is being dropped as part of a broader move of app code onto the shared `app.util2` utilities. As long as the item depends on it, it keeps that package alive, and it could break once the helper is gone. The item should keep its current behaviour unchanged: the reward badge shows only for logged-in users, and installs are reported with the user's id. It should take that state from the same source the other screens now use.

Right now `bindData` gates the reward view on `UserHelper.isLoggedIn()`, together with `provider_id != 2`, `is_download_reward == 1` and `download_reward_status == 1`. In the install branch, when the package is installed and `is_download == DEFAULT_INDEX` with a logged-in user, it builds an `AppDownEntity` and calls `setUid(UserHelper.getUserId())`. That import is the file's only tie to `com.app.core.util`. The details activity is already switching its login check to `app.util2.AppUtils2.requireLogin`, so login helpers apparently belong on `app.util2.AppUtils2` now.

I'll swap the three calls to `app.util2.AppUtils2.isLoggedIn()` and `app.util2.AppUtils2.getUserId()`, then drop the `UserHelper` import. I'm writing the name fully qualified on purpose. The file already has an unqualified `AppUtils2` in scope for `getPixelDimension`, `isGreaterThan` and `currentTimeSeconds`, and I haven't checked which package that import resolves to. Another file in this set imports `app.util.AppUtils2`, so a second class with the same simple name may exist. Adding an import for `app.util2.AppUtils2` could clash, and the full name avoids that.

What needs checking is that `app.util2.AppUtils2` really has `isLoggedIn()` and `getUserId()`, and that `getUserId()` returns a type `setUid` accepts. If that type differs, the uploaded uid changes silently. The reward condition and the `reward_amount` > "0" fallback stay as they are.

A test should confirm the reward view stays hidden when logged out, and shows when logged in with a positive reward. It should also confirm the install report carries the same uid the old helper returned.